The video decoder test class misbehaves in two ways. When it cannot create the hardware decoder, it carries on with a null codec and crashes on first use. It also decodes the whole input array instead of only the valid byte count it is given. It should fail quietly when no decoder is available, and it should honour the frame size.

In initCodec, an IOException from MediaCodec.createDecoderByType is only printed. Execution then continues into the rest of the setup with mCodec still null. startDecode checks mCodec == null and calls initCodec, but then goes straight on to mCodec.dequeueInputBuffer, which throws a NullPointerException if creation failed. On failure I return from initCodec right away and release mDecoderSurface if it exists so it doesn't leak. I also re-check mCodec after initCodec in startDecode and drop the frame when it is still null. Wrapping the whole decode path in a try/catch would also avoid the crash, but it would hide unrelated errors. An explicit null guard is clearer, and the next frame simply tries init again.

The second problem is that inputSize is taken from input.length. That ignores the size parameter, so a reused, oversized buffer can feed stale bytes to the codec. Using size fixes this. The copy and queue calls further down probably read inputSize, and I still need to check that. A test should cover two things. When codec creation fails, startDecode returns without throwing. When the input array is larger than size, only size bytes get queued.